DecorationViewModel still calls its network requests through an older base-class API: the launch helper, a body-building call, getUiState/getLoading, and an isShowDialog flag. Other view models have moved to a shared request API. This one should match so the project builds and behaves the same everywhere.

Today loadDesigners goes through launchRequest and pushes the fetched list into designers. The submit call builds its body with buildBody(params) and passes isShowDialog = false so no dialog appears. On success it posts true to getUiState().getLoading(). Sibling view models such as MustSeeViewModel and HomeViewModel now call requestData, name the flag showLoading, and build bodies with toRequestBody(). SelectCityFragment reaches events through uiEvents(). So this class is the odd one out and probably no longer lines up with OrderViewModel's base API.

I'm keeping the behaviour identical and renaming only. The designers callback stays as it is. The submit request still sends only the id. It still suppresses the loading indicator, now through showLoading = false. It still posts true on success, now through uiEvents().loadingStateEvent(). I'll check that params.toRequestBody() produces the same body buildBody did. I'll also check that the other callers of these base methods are migrated. A test should confirm that submitting shows no loading indicator and posts true on success.